Two tests in the task suite, deleteATaskFromItsDetail and leavingATasksDetailBeforeItsDeletionIsConfirmed, each begin with the same ten-line setup. It signs up, creates a uniquely named project, adds a task, opens the task's detail, waits for its options button, and picks the first menu item. The two copies differ only in the project name prefix and the task title. The duplication makes the tests harder to read and means a change to the detail screen's options flow has to be made twice. The setup should live in one place, and the two tests and their assertions should behave exactly as they do now.

Both tests do the same thing up front. They call signUp, build a project name from a prefix plus the first six characters of a random UUID, call createProject and createTask with no assignee, and click the task text. Then they wait up to 10_000 ms for taskDetailOptionsButton to exist and be shown, click it, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener on item 0. After that they diverge. The first waits for the "Successfully Deleted" toast and checks that the list shows "No tasks yet" and no longer contains the task. The second calls onBackPressed before the reply, then waits for the same toast and settles.

The only inputs that vary are the project prefix ("Yard" and "Shed") and the task title ("Sweep the yard" and "Oil the hinges"). So I'll pull the shared sequence into one private static helper that takes those two strings and returns the Activity. The tests need the Activity afterward: the first polls its texts, and the second presses back on it. The file already has static helpers such as createTask with short doc comments, so this one follows that style. Its comment will make clear that it returns right after picking Delete, before the server reply. That timing is what the second test relies on, because it has to leave the detail screen while the deletion is still pending.

I considered a JUnit @Before method, but other tests in the class probably don't want a task opened for deletion, and the prefixes differ per test. A parameterised helper fits better. I'll also keep the `getItem(0)` lookup as it is rather than searching for a menu item titled "Delete". Changing how the item is found would change what the tests exercise, and this work is meant to be a pure refactor.

The first test still needs the task title for its final assertFalse, so it keeps a local `task` variable and passes it in. The second test no longer uses its title after setup, so it can pass the literal directly. Project names still get the random suffix inside the helper, which keeps repeated runs from colliding on names. The helper uses the existing signUp, createProject, createTask and clickText, so those stay untouched. The imports for PopupMenu, ShadowPopupMenu, shadowOf and UUID are still used, just from the helper now.

No new test is needed. The check is that both tests keep passing with the same waits, timeouts and assertions. In particular, the back-press test must still see the "Successfully Deleted" toast after leaving the detail. If the helper accidentally waited for the reply before returning, that test would no longer cover leaving the screen before deletion is confirmed.